The chapter search API still returns the old custom ApiCall type and builds its body with the old net.RequestBody. The rest of the API layer is moving to RxJava Observables and OkHttp request bodies. Chapter search should do the same, so callers can handle every endpoint the same way.

Right now ChapterSearchApi.searchChapters puts the org Id, search text, property filter, type, page number and page size into a map. It turns the map into a net.RequestBody through AppUtils.buildJsonBody and hands back an ApiCall<ChapterEntity> from ApiClient.getService().searchChapters. The other API classes (homework settings, comment rules, lesson pages, prop list) are switching to io.reactivex.Observable and okhttp3.RequestBody, and the service methods behind them are being renamed. The chapter search endpoint on the service is now getChapterList, so this class has to follow.

I keep the map keys and the pass-through behaviour exactly as they are, because the keys are the JSON field names. Only the return type, the imports and the service method name change. I still need to check that the service declares getChapterList as taking a RequestBody and returning Observable<ChapterEntity>, and that buildJsonBody now yields okhttp3.RequestBody. Callers that used ApiCall need to be moved to subscribing. A test should pin down that the body keys and values are unchanged.